The shared class that holds the language-key constants (Oracle, MS SQL, ANSI, Java, EJB and others) is called `IZ`, a cryptic name that tells readers nothing. Code that picks a decorator, manager or panel by language should refer to it under a clear, descriptive name.

Right now `DecoratorFactory` imports `com.weltevia.ccu.IZ` and compares `lang` against `IZ.ORACLE_SQL_STR` and `IZ.MS_SQL_STR`. It uses the match to put an `OraclePostImportDecorator` or an `MsPostImportDecorator` into `DECORATORS`. The logic is fine. The problem is that `IZ` is an unclear name for the class holding these language keys. `BaseCcuAction` even extends it. I'm renaming it to `CcuUtils` instead of adding a new constants holder next to it, because splitting the keys between two classes would be worse than the current state. The rename is mechanical: constant names and values stay the same, so no behaviour changes. In this file that means the import and the two comparisons.

Every other user needs the same update in the same change, or the build breaks. That covers `ConnectionInfo`, the `LANGUAGES` array in `ProjectWindowPropertiesBox`, the MS SQL managers, the MS SQL and Oracle panels and decorators, `BaseCcuAction`, and the Torque, EJB and VB.NET work area managers. I still need to search for any remaining `IZ` references. The test to keep is that the factory still returns the Oracle decorator for the Oracle key and the MS decorator for the MS key.